When a goal image is saved or replaced, the input stream opened from the content resolver for the picked image is never closed. Every image pick leaks a file descriptor or provider connection. Both paths should release the stream once its bytes are read.

Both the image-saving function and replaceGoalImage do the same thing. Each opens an InputStream from context.contentResolver.openInputStream(imageUri), reads all of it with readBytes(), and then writes the bytes to a new randomly named .jpg file under the app's external pictures directory. Nothing ever closes that stream. For a content URI this probably holds a descriptor or provider connection open until garbage collection, and repeated picks can pile these up.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes even if readBytes throws. I could restructure the code to copy the stream straight into a FileOutputStream. That would also avoid holding the whole image in memory, but it is a larger change than this problem needs. I am leaving the !! null handling alone; the existing comment already notes that it throws NullPointerException. A test should check that the stream is closed after both calls, including when the read fails.